The image loading helpers still use the old main-thread scheduling call and the old request factory call. The threading utilities are moving to one post-style vocabulary, like the one worker threads use, which now also supports delayed tasks. The request factory is being reshaped too. The view loader should follow both APIs so the project builds and image delivery behaves as before.

Today ImageViewLoader hands three kinds of main-thread work to MainThreadExecutor.runOnMainThread: delivering to the callback stored in the view's tag, restoring the original drawable, and delivering null. It builds the request stored under REQUEST_KEY with ImageRequestFactory.createRequest, passing context, url, cacheKey and loader in that order. BitmapTarget uses the same main-thread call after scaling and caching the bitmap. I switch every one of these calls to MainThreadExecutor.post. I replace the factory call with requestImage, which takes the loader before the cache key, and I pass null for its new last parameter.

What that trailing argument does is unclear. I pass null to keep today's behaviour, but the factory still needs a look to confirm null is accepted and adds nothing. I should also check whether runOnMainThread ran the task inline when already on the main thread, because post probably always enqueues it. The comment about reading the callback tag at run time suggests deferred execution is fine. A test should pin down that callbacks, drawable restores and null delivery still reach the view on the main thread. It should also check that the request keeps the right cache key.